The level meter updater no longer builds against the level meter screen, whose members it reads now go by other names. The screen must keep working: the bubble reads tilt relative to the stored offsets, and the update loop keeps rescheduling itself. The value the updater reads as "rotation" should also follow the bubble position saved in preferences, which the style list also uses for its starting selection.

The mode 0 branch of LevelMeterUpdater reads LevelMeterActivity.sharedFlag and the props fields bubble, calibrationX, calibrationY and updater. It also takes "rotation" from getDisplayHelper().getRotation(). On the activity these are now defaultValue, accelerationSmoother, offsetX, offsetY and levelMeterUpdater, so the updater fails to compile. I will point each read at the current name rather than add aliases on the activity, which would leave two names for the same state. The null checks and their "bubble" and "binding" messages stay as they are, and so does the handler rescheduling through checkNotNull on the runnable.

For rotation I will read getPreferences2().getBubblePosition(), the same saved value LevelListAdapter uses for its initial selectedIndex, so the meter and the list agree. I still need to check how the code further down uses rotation, since it probably now branches on a saved position rather than on display orientation. The flag read stays unused. A test should pin that the tilt angles equal the smoothed X and Y minus offsetX and offsetY, that Z stays uncorrected, and that the runnable reposts itself.